The WebSphere MBean helper can find the security admin and SSO config synchronizer MBeans, but it cannot locate the server's configuration repository or tell where its files live. Callers need both, and they need a clear error when no application server is registered.

The helper already holds query patterns such as SECURITY_ADMIN and SSO_CONFIG_SYNCHRONIZER, and it has a private repositoryRoot(). Callers that need the ConfigRepository MBean have nothing to call. Each would have to build the query and read attributes on its own, so I add a matching pattern, "WebSphere:type=ConfigRepository,*". I also add a lookup that runs queryNames on the given MBeanServer and returns the first match. I keep it parallel to the existing constants rather than writing something separate.

If the query comes back empty, the likely cause is that no application server is running in this MBean server. I throw an IllegalStateException that says so, rather than returning null. When several names match, the first one is taken. Reading the root is a plain getAttribute of "ConfigRoot", cast to String. Tests should check that an empty server throws, that a registered MBean is found, and that its ConfigRoot comes back unchanged.